The three `setRoundImage` overloads in `GetURLImg` each build their Glide options in a local called `mReuestOptions`. The name is misspelled, and its `m` prefix is the convention for member fields even though this is a method-local variable. Anyone reading these methods has to stop and work out what the name means and whether it refers to class state. The local should get a clear, correctly spelled name that says it holds the shared starting options before the per-overload adjustment. Loading behavior must not change: same placeholder, error image, priority, caching, crop and rounding.

Each overload builds a `RequestOptions` with centerCrop, the `user_default` placeholder and error drawable, `Priority.HIGH` and `DiskCacheStrategy.RESOURCE`, and stores it in `mReuestOptions`. It then derives the `requestOptions` that actually gets applied. The String overload adds `GlideRoundTransform(10)`. The Drawable and Bitmap overloads call `dontTransform()`, which, as the existing comment notes, also drops the centerCrop. The local's name is a typo of "request", and the `m` prefix wrongly suggests a field. What the variable really is, is the base configuration that the final options are built from, so I'm calling it `baseOptions` in all three overloads.

There is a bigger refactor available. The three builders are identical, so they could be pulled into a shared helper or a static constant. I'm not doing that here. The goal is readability with zero behavioral risk, and the helper question deserves its own decision. One point matters for that later decision. Whether `transform` and `dontTransform` mutate the receiver or return a copy depends on the Glide version. That matters if a single instance were ever shared. With a fresh local per call, it doesn't. Keeping one local per method also keeps each overload self-contained and keeps the rename purely mechanical.

Edge cases are minimal. The new name must not collide with anything else in scope, and every use in each method has to be updated, including the line that derives `requestOptions`. Since this is a local variable, nothing outside these methods can refer to it, so no callers need updating. Other files changing alongside this one should probably get a quick check for the same misspelled local. No new test is needed beyond confirming the project compiles. If image-loading tests exist, they should still see the same placeholder and error drawables, rounding on the String path, and no transformation on the Drawable and Bitmap paths.